Screens that close themselves post a navigation event carrying the bare number 36 as the action id. The same literal appears in this add-reminder fragment and in many presenters and fragments across the app. A reader cannot tell what 36 means, and a typo would go unnoticed. These call sites should use a shared, named value for "remove this screen", with the same behaviour as today.

In AddCalendarReminderFragment there are three dialog callbacks whose onResult builds a NavigationEvent, sets its action id to the literal 36, attaches the fragment as generic data, posts it on the UnifiedApp bus and dismisses the dialog. The same pattern shows up in BaseFragment's close path and in several presenters: call center, gift payment, notification settings, paperless billing, success, terms, add-on details. Some javadoc even says "action 36", which tells the reader nothing. Other ids like 128 and 191 are magic in the same way.

The navigation package needs to own the meaning of these ids. So I'll point every call site at named constants there, REMOVE_SELF for 36, rather than adding a helper method on the fragment. A helper would only cover part of the code, because presenters post the same event with different generic data. The constant must keep the value 36, since whatever handles the event on the bus probably switches on the number. I still need to check the handler side and make sure it compares against the same value. In this fragment I only change the three setActionId calls and add the import. The dialog and bus logic stay as they are. A test should check that REMOVE_SELF equals 36 and that dismissing each dialog posts an event with that id and this fragment as data.